The connection code talks to the console using bare integers for packet IDs, command codes and result codes: 0, 1, 2, 3, 4, 6, Integer.MIN_VALUE, -1 and a hard-coded version of 1.0. The same numbers are spread across the session, the protocol processor, the connection manager and the connect-done packet. Sometimes two codes share a value, as when the result-OK code and the connect-done ID are both 0. This makes it easy to compare against the wrong meaning. Every protocol value should be referred to by its meaning, with no change in behaviour.

Right now GameSession dispatches received packets by switching on bare IDs. 0 is connect-done. 4, 3 and 6 are response, game data and slots, and all of them are forwarded to AndroidInterface. Integer.MIN_VALUE is the error result. The session sends commands with procCommand(1, …) for connect and procCommand(2, …) for disconnect. It reports a failed socket open or a send-thread exception as PacketSCConnectDone(-1). ProcGame and ConnectionManager repeat the same numbers in their own switches. ConnectionManager also hard-codes the version check as (short) 1, (short) 0 instead of reusing the version the session sends. The worst case is in PacketSCConnectDone. There the ID check compares getID() against ID_RESULT_OK, and it is correct only because that value happens to equal the connect-done command type.

The cause is that the numbers carry no meaning at the point of use. I want every site to name the Packet constant that matches the role: CommandTypeConnect, CommandTypeDisconnect, CommandTypeConnectDone, CommandTypeResponse, CommandTypeRtse, CommandTypeSlots and CommandTypeErrorResult. Result codes get ID_RESULT_OK and ID_RESULT_ALREADY_CONNECTED, and the local failure result gets ID_ERROR_NETWORK_DISCONNECT. Java case labels need compile-time constants, so these have to be static final ints and not an enum, or the switch statements would have to be restructured. Making Packet the single source, rather than keeping per-class constants, stops the four files from drifting apart. For the version check I reuse GameSession.VERSION_MAJOR/VERSION_MINOR, so the check stays tied to what the session sends.

The constants must keep the exact values the literals have now. If any of them differs, the switches start misrouting, and the console will not renumber its side to match. The already-connected result in ConnectionManager stays 2, as its existing comment says. The network-disconnect error must stay -1, because it is synthesized locally and only needs to differ from real results. ConnectionManager needs an import of Packet. Code outside these files that still uses literals probably needs a look.

A test should check that each constant equals its former literal. It should also check that a connect-done buffer still parses and that a wrong ID still throws PacketException. Finally, the dispatcher should still hand IDs 3, 4 and 6 to AndroidInterface.